Some parameter and variable names in the leaf thinning sprite code and the palette screens no longer say what the values mean. The thinning code calls its argument "removedQuarters", while the surrounding docs speak of levels, and the palette lookups call a fallback "only". Please rename these so the code reads plainly, with no change in behaviour or generated sprite ids.

In the leaf thinning sprite source, both load and thinnedSpriteId take an int named removedQuarters. load passes it straight to LeafThinning.create, and thinnedSpriteId appends it as the numeric suffix of the generated id, as in block/leaf_thinning/minecraft/oak_leaves_2. The doc comment already describes four levels that each decode the PNG again, so the parameter name bakes in one reading of the number that the rest of the text doesn't use. I'm renaming it to level in both methods. The value, its use in LeafThinning.create and the "_" + value suffix all stay the same, so existing sprite ids and the textures that reference them are unaffected. Whether LeafThinning.create and other callers use the same wording probably needs a look so the vocabulary is consistent across files.

The same cleanup applies to the palette id lookups in GenesisPaletteScreen and PaletteBulkScreen. Both keep the first match from the other half of the day in a variable called only, even though it is a fallback that a later same-half match still overrides. Renaming it to fallback matches the comments there. These are pure renames, so no new test is needed. A thinnedSpriteId check on the expected path and suffix, plus a lookup that returns the other half only when no same-half profile exists, would show the behaviour is unchanged.